The authentication content lambda refers to its navigation controller and composer through opaque type names (`d0_2`, `m_2`, `t_2`) and calls an unexplained `N()` on the skip path. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Jetpack types: `NavHostController` for the controller and the Compose `Composer` for the composer, with the skip call expressed as the composer's real group-skip method. This must match the other authentication and screen lambdas being moved over at the same time. Behaviour should not change.

Today `AuthContent` stores a `d0_2` as `navController` and takes one in its constructor. In both switch branches it casts the incoming object to `m_2` and then to `t_2`. It checks whether the low two bits of the changed mask equal 2 and whether `x()` returns true, and if so it calls `N()`. Otherwise it renders the screen with changed mask 48. Mode 0 copies `navController` into a local first. These unclear names are the whole problem. The sibling classes `AuthTopBarContent`, `SignInButtonLambda` and `AicaScreenLambda` are moving to `NavHostController` and `Composer` now, so this class has to follow. Otherwise the constructors disagree about which controller type they accept.

I replace the types directly rather than adding a wrapper or keeping aliases. The composer and its implementation end up as the same type, `Composer`. The two locals stay so the structure, including the local copy in mode 0, is unchanged. `N()` becomes `skipToGroupEnd()`, which matches the other files. The mask check, the value 48 and the call order stay exactly as they are. The `x()` condition is left as it is in this class. `SignInButtonLambda` maps the same check to `getSkipping()`, so whether `x()` resolves on `Composer` still needs a look.

The import of `d0_2` changes to `NavHostController`. Every caller that builds `AuthContent` has to pass a `NavHostController`. That probably includes the screen that hosts the authentication navigation graph, and it still needs checking. A test should confirm three things. When the mask's low bits are 2 and the composer is skipping, nothing is emitted. When they are not, mode 0 reaches `CredentialScreen` with the stored controller. The default branch renders its screen with the same mask of 48.